The room module imports `ApiCallback` from several packages: `callback`, `net` and `app.net`. Each one has a different shape. The gift combo helper should use the shared `app.net.ApiCallback` like the other room screens, so that there is one callback contract for RoomApi calls.

RoomGiftComboHelper currently passes an anonymous `callback.ApiCallback` to the gift-giving call. It implements it as an interface, with `onSuccess(data: Any?)` and `onFailure(code, msg)`, and casts `data` to Boolean inside. The other room classes are being moved to `app.net.ApiCallback`. That type is subclassed with a constructor call and a type argument, and its error hook is `onError`. I'm adopting that form here: `object : ApiCallback<Boolean>()`, `onSuccess(data: Boolean)` and `onError`. Once the helper has switched, the old interface shape and the new class shape no longer sit side by side in this part of the code.

Typing the callback as Boolean makes the existing `as Boolean` cast redundant, and the comment about the cast throwing goes out of date. The RoomApi method this call goes to probably needs to accept `ApiCallback<Boolean>`, which I still need to check. A test should confirm that a successful give reaches `onGiveSucceeded` with the boolean. It should also confirm that an error still invokes `resultCallback` with false.